Many of the callback, native and helper method signatures in the guest control class use meaningless parameter names such as i, j, k, l, s, s1, flag and bundle. Some of them are misleading: the int passed to disconnect is a message code, not a bundle. One is misspelled: isNativeKayboaedMode. Readers have to guess whether a pair of ints is a size, a position or a hotspot, which makes callbacks from native code hard to review and easy to misuse. The parameters should carry names that say what they mean, and behaviour must stay exactly as it is now.

The guest control class receives callbacks from native code and forwards events to the service's message handler. Today most of its parameters carry placeholder names. onBitmapCreate(int i, int j) logs them as "w" and "h" and passes them to createPreviewBitmap. onBitmapDraw(int i, int j, int k, int l) builds the region as i, j, i+k, j+l, so the last two are a width and a height added to an origin. onCursorReady stores its two ints as the cursor hotspot. onChatMessageIn and onChatMessageOut take a message and a font as s and s1. disconnect(int bundle) treats its argument as a message code that falls back to 108 and goes to sendMessage(int). None of these names help a reader, and "bundle" is actively wrong, because the one-argument sendMessage sends no Bundle.

The cause is only naming. I want each parameter named after its role, and I take the role from how the body already uses it, not from guesses. That gives width and height for onBitmapCreate and onCursorCreate, and x, y, width, height for onBitmapDraw, since the body computes x+width and y+height. It gives hotspotX and hotspotY for onCursorReady and disconnectMessage for disconnect. It gives message and font for the chat callbacks, what for the sendMessage overloads to match Message.what, and script and result for onScriptCommandResult. For onLoginWindows the first int is already logged as "reason", so it becomes reason. I leave the second int as j, because its use gives no clear meaning. onClipboardTransfer's three ints stay as they are for the same reason. On the native declarations, the boolean parameters get names that describe the requested state: lock, blank and start. SendMouseEvent becomes x, y, buttons, wheel. I fix the misspelling in SendUnicode's last parameter.

The native methods need a check. JNI binds by method name and signature type, not by parameter names, so renaming parameters on native declarations does not affect linking. A few locals get clearer names too. r becomes installResult, and tmpBitmap becomes oldBitmap in onCursorReady, which is the bitmap recycled 500 ms later. I also drop the char-literal comments on the case labels ('\0', '\001', '\f'), because they describe int codes as characters and only confuse. I rewrite true ^ markerModeStarted as !markerModeStarted. That is the same value, and the negation reads plainly. I use the simple Bitmap.Config instead of the fully qualified android.graphics.Bitmap.Config, assuming Bitmap is already imported, which it must be because the signatures use it.

Another approach would be to add javadoc to each callback and keep the names. That leaves the bodies just as hard to read, and the comments would drift. Renaming is a smaller and more lasting fix. I am not changing any message codes, delays or disableEvents guards.

The edge cases sit where a rename could change meaning. In onChatMessageIn and onChatMessageOut the parameter is reassigned from extractChatText, so the renamed message has to be reassigned the same way before use. In disconnect the zero fallback to 108 must still apply to the renamed variable. In onBitmapDraw the edge arithmetic must still add width to x and height to y, so (10, 20, 5, 5) still becomes (10, 20, 15, 25). Java passes arguments by position, so callers are unaffected. The same cleanup fits the helper classes around the service. In MyCloudCallback the callback ints become status, and in RemoteDesktopHandler and RemoteDesktopListener the constructor parameters become service and handler, with this. assignments.

Behaviour does not change, so tests should pin down the existing outputs. onBitmapDraw should pass edges x, y, x+width, y+height to the invalidate queue. disconnect(0) should send 108, and disconnect with a non-zero code should send that code. onChatMessageIn should post 403 with the extracted text under "text". onCursorReady should store the hotspot and post 304. sendMarkerMode should send the inverse of markerModeStarted and flip the flag only when the result is 0.